The exam configuration class now exposes its state as Kotlin properties. Its boolean flags are to carry an "is" prefix, and the chapter data list is to move to a different holder. The exam-complete dialog still calls the old Java-style getter methods, so its calls do not match the reshaped config. The dialog needs to read the night-mode flag, the sequential flag, the exam data list, the progress key and the start time from the new shape. Its behaviour must not change: clearing, continuing, resetting progress and the events it posts should all work exactly as they do today.

Today the dialog reads everything from `ExamConfig` through method calls. `applyTheme` checks `config.isNightMode()` to choose the night background and header image. Both right-click paths do three things. They skip answer clearing when `isSequential()` is true. Otherwise they pass `getExamRuleBean().getConfigExamDataList()` to the database clear methods. They then read `getProgressKey()` to blank the stored progress, and finally post an event built from `getStartTime()`. Those calls match the old accessor style of the config class.

The config is being reshaped. The flags `sequential`, `autoStart`, `vipCourse` and others become `isSequential`, `isAutoStart` and so on. From Kotlin, these are then read as plain properties with the same name. The rule-bean accessor goes away, and callers such as the bottom sheet are to reach the chapter data through `dataSource`. So in this dialog I switch to property access: `isNightMode`, `isSequential`, `dataSource.configExamDataList`, `progressKey` and `startTime`. I still need to confirm that `isNightMode` is declared under that name on the config, because that part of the class is not what I'm looking at right now.

One alternative is to add old-style bridge methods such as `getStartTime()` or `getProgressKey()` to the config and leave this file alone. In Kotlin that would collide with the getters the compiler already generates for the `startTime` and `progressKey` properties, so it is not a real option without renaming. It would also leave two ways to read the same value. Reading the properties directly is also what the other callers switch to, such as `ExamBottomView` and `ExamFragment`, so the call sites stay consistent.

I want the logic itself to stay exactly as it is. The clear path sends JXYCT, VIP500, STTX and ZJKC to `clearLxUserAnswers` with the mode name, and every other mode to `clearExamLxAnswersByBaseIds`. The next-step path sends only JXYCT and VIP500 to the per-mode store. I'm not touching that difference here, because the purpose of this work is a mechanical accessor migration. `progressKey` is still a nullable string. So the null-or-blank guard before `putAppKvString(progressKey, "")` stays as it is, and a missing key still skips the write. `configCarType`, `configSubjectType` and `configExamVipMode` are already property reads, so they need no change. The order also stays the same: records are cleared first and then `ExamSubmitEvent` or `NextStepEvent` is posted, so receivers still start from the reset state. `applyTheme` keeps its null check on the config and its surrounding try block.

Beyond this dialog, every other caller of the old getters has to move in the same pass, or the build stays broken. `ExamFragment` also switches from `ExamConfigHelper` to a registry lookup, and its `isAutoStart()` call becomes a property read. Any remaining Java callers would see the generated getters instead, probably `isSequential()` and `getStartTime()`, so they may keep working. Still, they need a look, especially anything that used the removed rule-bean accessor.

For tests, the compile step is the main guard. Beyond that, a test should check the following for a non-sequential exam: the clear action passes the config's data-source exam list to the correct database method for each VIP mode, it writes an empty string under a non-blank progress key, and it posts `ExamSubmitEvent` carrying the config's start time. For a sequential exam, no clearing should happen, but the progress reset still should. A blank or null progress key should produce no write. The next-step action should post `NextStepEvent` with the same start time, and night mode should still select the night drawable.